The column-name constant for an upload's current size is misspelled as CURRENNT_SIZE in the shared video definitions interface, and UploadTask uses that name. Correct the spelling everywhere it is used so the name reads properly, while keeping the stored database column name "current_size" unchanged.

The interface IVideoDefines declares the constant with a doubled N, CURRENNT_SIZE, but its value is already the correct string "current_size". UploadTask refers to it in two places: when it adds it to COLUMNS_LONG, and when it builds the CREATE TABLE statement, where it is appended as a LONG column. The typo is only in the Java identifier. The SQL text and the schema stay as they are.

I am renaming the constant in the interface rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one column, and the value is not changing, so a plain rename is enough. Existing databases need no migration because the column string is still "current_size". Every other class that implements or references IVideoDefines and uses the old identifier probably still needs updating, and I need to search the project for them, because leftover uses will stop compiling. A test should check that the created table still has a current_size column of type LONG, and that values in it are read and written as before.